Intent extra keys are typed as raw string literals wherever an activity or fragment puts or reads them, for example "pharmacy_name" and "pharmacy_id" for the pharmacy medicine details screen. A typo on either side silently drops the value, because a missing extra just comes back null or as a default. Sender and receiver should share one definition of each key.

Right now PharmacyMedicineDeailsActivity reads getStringExtra("pharmacy_name") to title its toolbar and getIntExtra("pharmacy_id", 1) to drive LoadPharamcyMedicinesTask. PharmaciesFragment puts the same two literals when a row is clicked. Nothing ties the two sides together. If either string drifts, the toolbar gets a null title or the task quietly loads pharmacy 1 through the fallback, with no error. The same pattern appears in the lab, news and other-detail screens, so I am moving every key into one shared class of constants in com.dravaren.mch.constants. Both sender and receiver will reference those constants, and the compiler will catch a misspelled key.

The string values must stay exactly as they are now, so the behaviour does not change. That includes the default of 1 for a missing id. Every other putExtra and getExtra site for these keys also has to switch over, otherwise one side would still use the literal. Those sites probably include other launchers of the lab screens and still need a look. A useful test launches the details activity from the fragment and checks that the title and the pharmacy id arrive intact.